The repository's HTTP fetch helper is called `download`, but it only performs a plain GET that returns the response body as a string. The name misleads readers of the forecast and geocoding callers. Rename it so its purpose is clear, and keep all behavior unchanged.

WeatherFetcher builds an Open-Meteo forecast URL from the city's coordinates, formatted to two decimals. It then passes the service and that URL to the static helper `WeatherRepository.download` and parses the JSON string it gets back. GeocodeSearch calls the same helper for its search URL. The name suggests saving something to storage, yet both callers use it as a plain GET that yields the body text. I'm renaming the helper inside WeatherRepository to `httpGet` and updating both call sites in the same change so the build still compiles.

I'm not adding a wrapper or keeping the old name as an alias. There are only these callers, and two names for one operation would just add clutter. I should still search the project for any other reference to `download`. Nothing else needs to move: URL building, taking the timestamp after the reply arrives, and the handling of a missing results array all stay as they are. No new test is needed beyond the existing fetch and search paths still producing identical results.